The photo preview used by the errand-order screen lives in a package called i0, and its classes and methods carry single-letter names. A reader of RunOrderingActivity sees calls like cap.h(url, 1) and cap.c() and cannot tell what they do without opening the class. That makes the click handlers for the three product photos hard to follow and easy to get wrong. The preview and its loader should sit with the other image code and read clearly at the call site, with the same behaviour: tap a thumbnail, and its remote or local photo opens full screen.

In onCreate the activity builds one preview object from class c, giving it the activity and a d, which loads photos with Glide. Each of the three thumbnail listeners, ic_img_one, ic_img_two and ic_img_three, checks the remote image first. If that URL is not empty it calls h with the URL; otherwise, if the local photo path is not empty, it calls g with a File. Then it calls c to show the photo. According to the class's own comment, h takes a URL, g takes a file, and c shows the last photo taken. None of that can be read from the names.

My fix is to move c and d into the image package next to LoadingChecker and rename them to PhotoPreview and PhotoLoader. The preview already imports LoadingChecker from that package, so that import goes away. Since h and g do the same job for different input types, I turn them into two overloads of setPhoto, one for String and one for File. Overload resolution picks the right one from the argument, so the call sites stay simple. I rename c to show. Keeping separate names such as setUrl and setFile would also work, but the overloads match the comment's framing of a single photo, given as a URL or as a file.

The behaviour has to stay exactly the same. The number passed in stays as it is, even though the first two thumbnails both pass 1 and the third passes 2, because the class's comment says it does not change the preview. The guard in show for a null photo or a destroyed activity stays too. In the activity I swap the i0 imports for the image ones and rename the local variable to preview. Other callers of the old i0 classes probably exist and still need a look.

A test should check three things. setPhoto with a String and then show loads that URL through the loader. setPhoto with a File loads that file. show with no photo set does nothing.